Many settings view models read their stored on/off flags through a helper whose name is just `e`. Nobody reading the option screen, the auto-bookkeeping settings, backup settings or the chart toggles can tell what that call does without opening it, and the same is true of neighbouring helpers with names like `d` and `f`. Please give these helpers names that say what they do and update every caller, so the code reads clearly. Behaviour must not change: each setting keeps its key and its default, including the ones that default to on.

Every boolean field in OperateSettingViewModel gets its initial value from `com.umeng.commonsdk.a_2.e(key, default)`. HIDE_TASK, IS_BILL_KEY_VIBRATION, IS_APP_LOCK, IS_YEAR_BILL_DATE and the rest pass false. IS_ENABLE_WEEK_BILL_COLLECT, IS_ENABLE_MONTH_BILL_COLLECT and IS_MULTI_CURRENCY pass true, and the comments next to them say so. A comment elsewhere says this helper uses the same SHOW_LINER_CHART key that toggleLinerChart writes to MMKV. So the helper is probably a boolean lookup against MMKV with a fallback. The nearby START_BILL_DAY field calls `MMKV.defaultMMKV().getInt` directly.

The code works, but it does not read well. A one-letter method on a class called `a_2` tells the reader nothing. The pattern appears in ten view models: EltaRioSettingViewModel, DataBackupViewModel, the assets account models, the chart models, BillInfoAddModel, CategoryMatchingRuleListViewModel. Anyone checking how a setting gets its default has to open the helper first. The other `a_2` class has the same problem. Its `d` wraps an Optional list into a list-or-empty, and its `f` sends a failure code and message to a callback, as in the QQ permission path in CurrencyRates.

I could replace each call with `MMKV.defaultMMKV().getBoolean(key, default)`, the way BillInfoReportViewModel already does for its pie-chart and overview toggles. I would rather not. The helper may do more than a plain read, and I have not checked yet, so inlining it could change behaviour. It would also spread storage details across many files instead of keeping one point of access. Adding a well-named alias and keeping `e` is also a poor choice, because two names for one operation is worse than one clear name. So I rename in place: `e` becomes `getBooleanSetting`, `d` becomes `listOrEmpty`, `f` becomes `reportFailure`. Each is used at its existing call sites with the same arguments.

The one real risk is a typo in an argument. Each key string and each default has to stay exactly as it is. The true defaults are the easy ones to break by accident, because flipping them would silently turn off the weekly and monthly summaries, multi-currency, IS_AUTO_BACK, isEltaRio, CATEGORY_MATCHING_RULE_ENABLE, IS_GUIDE_BILL_ADD and ASSETS_ACCOUNT_SUMMARY_IN_BASE_CURRENCY for new users. I keep the call's two-line layout so the default stays visible next to its key. IS_HIDE_ASSETS_MONEY and SHOW_LINER_CHART are read in more than one view model, and every reader has to go through the renamed method so they keep following one setting.

Beyond this file, the helper declarations in both `a_2` classes need the new names. Every other caller has to be updated in the same step, or the build breaks. A project-wide search for `a_2.e(`, `a_2.d(` and `a_2.f(` should turn up the remaining callers in files I have not touched yet. Reflection, or callers outside the compiled module, would not show up as compile errors, so I need to check whether anything like that exists.

For tests, a small check on the renamed boolean helper should cover three cases. With nothing stored, it returns the default passed in, whether that is true or false. With a value stored, it returns the stored value whatever the default. A key written through the existing writers, such as toggleLinerChart, reads back the same. A view-model test that builds OperateSettingViewModel on empty storage and checks that only the week, month and multi-currency flags start true would catch a default flipped during the rename.